Permission request codes are magic numbers: the camera permission uses 100 and audio uses 104. They are repeated in every requesting screen and in its success and failure handlers. If one copy drifts, the handlers silently stop firing. The codes should be defined once and shared across all screens.

In this activity, the camera/gallery button calls PermissionUtils.needPermissonDialog with a literal 100. onRequestSucess is annotated @PermissionSuccess(requestCode = 100), and it opens the multi-select album via toPhoto. PermissionGen dispatches callbacks by matching that integer. Nothing ties the two 100s together except a comment saying they must match, and other screens such as ChangeHeaderActivity and SuggestActivity carry the same warning. I want named constants on PermissionUtils: CAMERA_PERMISSION for the camera code, and RECORD_AUDIO_PERMISSION for the audio code ChatActivity uses. They must be compile-time constants so annotations can reference them. I also want the values to stay exactly as they are today, so runtime behaviour doesn't change.

Every requester and every @PermissionSuccess/@PermissionFail handler across the activities and fragments has to switch over. Any screen I miss would still work as long as the values are unchanged, but it would be inconsistent. Once the constants replace the literals, the "must match" comments become redundant. I should grep for leftover literal 100 and 104 uses, and confirm that PermissionUtils.requestCameraPermission itself uses the constant. A test should check that a granted camera request still reaches onRequestSucess.